The action class in app.ui that scripts alert alterations is called ScriptAlterAction2. The name is vague and is easily confused with the generic alter-script action. It should be renamed so the name says it handles alerts. ActionHandler has to keep registering it, so the alert-alter action still works as before.

ActionHandler builds its handler registry by creating each action and putting it into handlers under handler.name. One of these is ScriptAlterAction2, imported from app.ui. The trailing "2" says nothing about what the action does. Since it is registered next to actions like AlterFileScriptAction, readers cannot easily tell which alter path it covers. The class is being renamed to ScriptAlertAlterAction, so this file only needs its import and its constructor call updated. The registration pattern stays the same: construct the action, then put it into the map under its own name.

The map key comes from handler.name and not from the class name, so the rename leaves the lookup alone, provided that field keeps its value. That is worth checking in the renamed class. I also need to look for any other places that import or construct ScriptAlterAction2, because any I miss will fail to compile. A test should confirm that the handler registered under that name is a ScriptAlertAlterAction.